The ad wiring's provider methods carry names that don't match what they return. RemoteRepositoryProvider's method builds an AppLovinBanner but is called provideRemoteRepository and calls provideNativeAd. The AdMob and Tapsell factories have the same problem. Method names should match the ad type they produce, so the graph is readable and harder to mis-wire.

RemoteRepositoryProvider is a Factory<AppLovinBanner>. Its get() resolves AdConfig and AppLovinRevenueListener eagerly and passes them to the static provideRemoteRepository. That method forwards to AdModule.INSTANCE.provideNativeAd and returns a nullable result without checking it. Neither name says "AppLovin banner". The sibling factories have the same mismatch: AdMobInterstitial is built through provideRewardedAd and AdMobRewardedInterstitial through provideMrecAd. Someone reading the graph could easily pair the wrong module method with a type.

I'm not touching the class name, dependency resolution order or nullability. The fix is to rename the static helper to provideAppLovinBanner and have it call an AdModule method of the same name. This only compiles if AdModule's method is renamed to match at the same time. The other factory classes and AppComponentImpl need the same treatment, and so does ApiHostProvider.provideApiHost, which becomes provideAdConfig. Any other callers of the old static names probably need a grep. A test should pin down that each factory's get() still returns what the matching AdModule method returns, including null.